In MainActivity, several names no longer describe what the code does. The click handler for the R.id.btn_4 button is called `test`, even though it opens the game view. The loading dialog's image and animation still use leftover sample names. Rename them so readers can follow the code, with no change in behavior.

Right now the @OnClick(R.id.btn_4) handler is named `test`. It calls setupViews, enables pull-to-refresh on ptWebView, and checks application.netWorkType. The name suggests leftover debug code, not the game entry point it actually is, so I'll rename it to `game`. The binding goes through the annotation, not the method name, so the click wiring itself doesn't change. I still need to search for any direct calls to `test(`, and probably any android:onClick="test" in the layout XML, to confirm nothing refers to the old name.

In the loading-dialog builder, `spaceshipImage` and `hyperspaceJumpAnimation` hold the R.id.img view and R.anim.loading_animation. I'm renaming them to `loadingImage` and `loadingAnimation`. These are local variables, so no other code is affected. This is part of a wider cleanup of meaningless names, and NewsActivity's listener parameters get the same treatment. No test can observe these renames. The check is that it compiles, button 4 still loads the game page, and the loading spinner still animates.